Null checks and equality comparisons in this worker class, and in several other classes, go through an opaquely named helper class `l_2` with one-letter methods `f`, `e` and `b`. A reader can't tell what a call is for without looking up the helper. We want every such call to use the standard Kotlin runtime `Intrinsics` methods, so that parameter checks, expression-value checks and equality tests are obvious at a glance. Behaviour must not change: the same values are checked with the same message arguments, and the same comparisons are made.

Right now the worker validates its inputs through `l_2`. That covers the completer in the resolver callback, the continuation in `FetchCheck.create`, and the context and worker parameters in the constructor, all via `l_2.f`. The results of `b.a(Resolver.INSTANCE)` in `startWork` and of `Logger.of` in `getLogger` are checked with `l_2.e`. The fetched config string in `FetchCheck` is compared against a decoded value with `l_2.b` to decide whether the long interval applies. Names this short say nothing, so every reviewer has to open the helper to learn that `f` checks a parameter, `e` checks an expression result and `b` is a null-tolerant equality test.

Judging by those call sites, the three methods probably match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I'll swap each call for its readable counterpart and replace the `l_2` import with `kotlin.jvm.internal.Intrinsics`. I'm keeping the existing `StringDecoder`/`StringDecoderB` arguments exactly as they are and not touching their contents. One alternative is to rename `l_2` and its methods in place. That would still leave a private duplicate of something the Kotlin runtime already provides, and the standard names are what anyone reading Kotlin-generated Java expects. Another option is to turn the equality check into `Objects.equals`, but `Intrinsics.areEqual` keeps this change a pure mapping. I still need to confirm that `l_2` really behaves like `Intrinsics`: which exception type it throws and how it handles a null left operand in `b`. Otherwise the swap could quietly change failure behaviour, for example what the completer sees when a null slips in.

This is not limited to one file. `ConnectInfoFetcher`, `SearchActivity`, `TagListProvider` and `WallPaperGate` use the same helper and need the same treatment. A project-wide search for remaining `l.z.d.l_2` imports will show whether the helper can eventually go or whether other callers still depend on it. Of this file's imports, only the `l_2` line changes. The other `l.z.d` imports, such as `g_2`, stay. The Kotlin stdlib has to be on the compile classpath, which it probably already is, given the coroutine-style code.

Tests should check that the `OlCfgUpdateWork` constructor still rejects null arguments with the same exception type as before. `startWork` should still return the future from the resolver. The `areEqual` branch in `FetchCheck` should still set the should-update flag when the stored value matches and the elapsed time is under `longIntervalMillis`, and behave the same as before when it doesn't match.